Any web page in the browser can currently ask the local helper to open or inspect files, yet only pages of our web file manager should be able to. Requests from anywhere else should be refused with a clear forbidden status. The allowed origin is set by the "origin" entry in the configuration.

Right now the IPC server skips every header and runs process and processjs for any caller. Ussettings has no way to read the configured origin, and create_header has no case for 403. I'll add getOrigin, which returns Resource_loader.get_config("origin"), and a s403 "403 Forbidden" case. HTTP_CODES needs the s403 value too, so that enum still needs a look. While I'm here, getVersion should close its reader with try-with-resources.

The server thread already has to read the headers, so checking Origin or Referer against the configured origin is simpler than adding a token. A value must equal the origin or start with origin plus "/", so a lookalike host does not pass. "Origin: null" must not match. Tests should cover a foreign Referer on OPEN, a null Origin on FOLDERINFO, and that the file is never handed to the opener. A client that sends nothing should not stall the server, so I'll add a socket timeout and a test for it.